Many Robolectric test classes repeat the same half-dozen lines to log in through LoginActivity: fill in the phone number and the password "123456", click the login button, wait for the next activity, then consume it. This duplication should go, leaving one shared way to log in as a given phone number.

Today MiniEditActivityTest's static logIn() builds a LoginActivity with Robolectric. It types "13800000001" and "123456" into user_name_et and password_et, clicks login_btn, and awaits peekNextStartedActivity. It asserts UserUtil.isLogin(), and only after that pops the started intent with getNextStartedActivity. EyesActivityTest, BindPhoneNumberActivityTest, MyContactsActivityTest and others carry near-identical copies. The only differences are the phone number (BindPhoneNumberActivityTest uses sMobile) and whether the caller keeps the activity. MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest keep it and later call shadowOf(login) on it. So the shared helper on AppTest takes the mobile number and returns the LoginActivity with the started intent already consumed. Callers like MyContactsActivityTest can then still read the next intent their own code starts.

In this file I keep the assertTrue(UserUtil.isLogin()) check after the call. It now runs after the intent has been consumed instead of before, which should not matter. Once the body is gone, the LoginActivity import is unused and goes. EditText is still imported here and probably still used elsewhere in the file, so I leave it. The helper's shape needs a test in which two different numbers both log in.